If a live publish is stopped right after it starts, before the connection is up and the renderer exists, the stop never finishes. The pusher is not uninitialised and the session never returns to idle, so a later start can fail. A stop at this point should end the publish cleanly.

Today the stop path in WXLivePush only begins teardown through a callback from the renderer. The renderer signals that it has stopped, and that signal leads to onFrameCaptureEnd. onFrameCaptureEnd then posts the real teardown on the main looper 10 ms later. The teardown finishes in IDLE and clears the diagnosis mark. A stop can arrive while the state is still STARTING, before connect event 2 has built the renderer. In that case the renderer branch is skipped and nothing calls onFrameCaptureEnd, so the RtmpPusher is never uninitialised and the state never settles.

With no renderer, no frame is being produced, so there is nothing to wait for. I'll call onFrameCaptureEnd directly in an else branch. That reuses the same delayed main-looper teardown and keeps a single exit path, rather than duplicating the cleanup inside stopLive. I also need to update the comment on onFrameCaptureEnd to mention this second caller. A test should start a publish, stop it at once, and assert that RtmpPusher logs an uninit.